The home screen inflates its layout and runs the boot tasks, but it never fills the layout with content. The tab bar and the card list stay empty, so the user sees a bare screen. Home should ask the content server for its tabs, show them in the tab bar, and show the first tab's page as UIKit cards. Focusing or clicking another tab should replace the cards with that tab's page. Until this works, the app has no usable home page, and nothing covers the home screen end to end.

Right now `onCreate` in HomeActivityProxy inflates `epg_home_activity` into the root, marks home as started, handles permissions and runs the home tasks. Nothing reads the tab bar or the BlocksView in that layout, and no content is requested, so the screen stays empty. The pieces I need already exist elsewhere. `ITVApi.tabInfoApi()` returns a `TabInfoResult` whose `data` entries each carry a list of `TCont` tabs. `PageInfoFetcher.fetchPageInfo` turns a page id into a `PageInfoModel`. `UIKitEngine` renders a model into a bound BlocksView. My job is to connect these inside the proxy.

In `onCreate` I look up `epg_home_tab_bar`, create the engine with `UIKitEngine.create`, bind it to `epg_home_blocks_view`, and start the tab request. The tab API is asynchronous, and I probably shouldn't assume its callback arrives on the main thread. So I flatten every `tconts` list into one list in the callback and post the view work through a main-looper Handler. On failure I only log. Failed page fetches are also only logged, so a failure leaves the screen as it was. For every tab I inflate `epg_home_tab_item`, set its text to the tab name, and give it focus and click listeners. I don't build a tab widget of my own, because D-pad navigation on a TV moves focus, and a click covers touch and tests. After the tabs are added, the first one is selected.

Selection has one path. It marks only the chosen child as selected and loads the page only when its `value` differs from `mShownPageId`. This matters because focus and click often fire together and because a freshly inflated tab can gain focus. Without the check, the same page would be fetched twice. A null page id changes the highlight but loads nothing. `fetchPageInfo` may block or do network work, and it can throw, so I call it through `ThreadUtils.execute` and catch RuntimeException there, which keeps a bad page from crashing home.

The main edge case is a stale response. If the user moves from tab A to tab B before A's page arrives, A's model must not overwrite B's. `showPage` therefore drops any model whose page id no longer matches `mShownPageId`. It also returns early when the activity is finishing, and so does `showTabs`. The engine has to be started once only. The first page calls `loadPage` followed by `startEngine`. Later pages call `reset` before `loadPage`, tracked by `mEngineStarted`. I can't tell from here whether `reset` on an engine that was never started is harmless, and this order avoids relying on it.

`onDestroy` must also release the engine with `destroyEngine`. A callback that is still pending can still arrive after that, and the finishing checks are there to keep it from touching the views. The class comment needs to describe the new duties, and the imports grow to cover the Handler, the inflater, the API types and the UIKit types.

A Robolectric test should start the content server, register a signed-out account, and build HomeActivity. Data arrives on background threads, so the test has to poll while idling the main looper. It should check that three tabs appear, that the first tab reads "Home" and is selected, and that the list fills with a header view first. Then it clicks the second tab and checks that the tab becomes selected and that its page, which has fewer items, replaces Home's page, again starting with a header view. That covers tab building, initial selection, and page replacement in one pass.